Draw records in the "我的" section only show the prize for each order. For blind-box draws they should also show which round was joined (第一弹, the single box's name), how many times the user joined, and the single box's ID labelled by kind, such as "爆爆桃ID：…". The wording differs by kind: group boxes use "参团场次" and "参团次数", while others use "参与场次". Users need this to tell their draws apart.

Today each draw-record row renders little beyond the line item. In the test, drawRecordsByKind seeds orders with only blind_box_id set and checks for the product name "森林小鹿摆件" alone. The order data probably already carries single_blindbox and num from the draw route, but the row binding ignores them. I want the adapter to show three things. First, the round label, resolved from the single-box id to the name the draw route gives it, here 第一弹. Second, the participation count as "N次". Third, the single-box id, prefixed with the box kind's display name and "ID：". The wording depends on the kind: 爆爆桃 is the group box, so it gets "参团场次" and "参团次数", while 泡泡桃 gets "参与场次". The round name should come from the same source the draw route uses, not from the id suffix, so the two stay consistent.

For the test, each seeded order gets single_blindbox set to "${box}S1". BB0003 gets num 2 and the others get 1. After filtering to 爆爆桃, the single row must contain the product, "参团场次：第一弹", "参团次数：2次" and "爆爆桃ID：BB0003S1". Switching to 泡泡桃 must show "泡泡桃ID：BB0005S1" and "参与场次：第一弹". The 商城直购 filter must still be empty. The fake server state may need to resolve the single box's name for these ids, which still needs a look.